The license key dialog, which has a text field, never settles in Robolectric UI tests when the screen is wider than 320dp. Tests that open it or type into it hang or time out. The dialog needs to lay out and settle reliably in those tests while keeping its card-style look on devices.

Right now LicenseKeyDialog wraps its Column in a plain Dialog with only onDismissRequest, so it uses the platform default width. Inside it the Column uses fillMaxWidth, and a text field in a platform-width dialog never settles under Robolectric at widths above 320dp (robolectric/robolectric#8460). So the compose rule never goes idle. I could pin the test device to a narrow qualifier, but that would hide the problem and limit what the other screens get tested at. Instead I pass DialogProperties(usePlatformDefaultWidth = false) and let the card size itself. fillMaxWidth plus a 24dp horizontal margin, placed before the background and border, keeps the card inset from the screen edges the way the platform width did. I'll leave a comment in the code that cites the Robolectric issue.

SubscriptionPopup has the same Dialog/Column layout, so I'll change it the same way for consistency. Its comment will just point back to LicenseKeyDialog. The new Robolectric sign-in tests drive that popup. They should check that "SUBSCRIPTION REQUIRED" appears and that RETRY can be clicked. A test for the license dialog should pin down that text input into its field works and that the rule settles.